The composable route lambdas call the composer through short, opaque method names such as `h` and `f0`. A reader cannot tell from the call which one checks whether a key changed and which one stores a cached value. These call sites should use the descriptive Compose runtime names, so the remember-and-rebuild logic for navigation callbacks reads plainly. Behaviour must stay exactly the same.

Each branch of `ComposableRouteLambda` caches its `NavigationAction` objects the same way. It asks the composer whether `navController` changed through `composer.h`, then reads the stored slot with `composer.K()`. If the key changed or the slot equals `N.l_2.a`, it builds a new action with codes 25, 26 or 27 and stores it with `composer.f0`. The logic is correct, but the names hide what it means. I am renaming `h` to `changedInstance` and `f0` to `updateRememberedValue`. That matches the runtime API and the comments already written above these blocks. I picked `changedInstance` rather than `changed` for `h` because the sibling files keep the two apart. `f` becomes `changed`, and `h` is used for instance identity on `navController` and `order`.

Only the method names change. The conditions, the group keys passed to `startReplaceGroup`, the action codes and the `composer.p(false)` group closes stay as they are. Calls like `K()` and `p` keep their current names in this file for now. The other composable files get the same renaming. These names have to resolve on the composer type, which probably means its declaration gets the matching renames. That still needs a check, since nothing else may call the old names. For a test, I would pin down the behaviour. An unchanged `navController` across recompositions must return the same callback instance. A different `navController` must rebuild both the code 26 and code 27 callbacks.